Printer tests leak state between one another. The printer connection persists statically, so a printer connected in one test is still there in later tests. That makes results depend on test order. Each test should start with no printer connected, without having to remember to disconnect one itself.

In PrinterTest, tests like connectPairedPrinter leave a printer connected through PrintUtils, and that connection is static. It therefore outlives the test and is visible to whichever test runs next in the same JVM. automaticModeWithoutPrinterAcceptsAndAsksToConnect already works around this by calling PrintUtils.disconnect() at its start. That guard only protects that one test, and any other test that assumes no printer would need the same line.

I'd rather clean up once, in an @After method in this class that calls PrintUtils.disconnect(). Every test then leaves no printer behind, and the manual disconnect at the top of the automatic-mode test becomes redundant, so I drop it. I probably shouldn't put this in AppTest, since other subclasses may not touch the printer. I still need to check whether disconnect() is safe to call when nothing is connected, because many tests here never connect. The automatic-mode test is the one that pins this down: it has to pass in any order once it no longer disconnects at its own start.